The search tab listener reads `position` and `text` straight off `TabLayout.Tab` as if they were public fields. It should go through the tab's accessors instead, like the other code that handles tab selection, so it builds against the tab API and reports the right position.

Right now `onTabSelected` uses `tabItem.position` three times: to call `presenter.loadTab`, to decide `feedbackEnabled`, and to pick the `SearchResultTab` whose stat key gets recorded. It also reads `tabItem.text` in the feedback check. Those look like direct field reads on `TabLayout.Tab`, and the same job is being switched to `getPosition()` in `GameArticleFragment`. So I move this listener to `getPosition()` and `getText()` too, rather than keeping a field path alive here alone. The keyboard hiding, the suggestion dismiss and the feedback branch keep their present logic.

One edge case: `getText()` may return null or a `CharSequence` rather than a `String`. The `.equals("")` check probably needs a look, because a null text would throw, and a non-String `CharSequence` never equals "". A test should select tab 0 and a later tab, then check that `loadTab` gets the matching index, that `feedbackEnabled` is set as expected, and that the stat key comes from `tabs.get` at that index.